The sloka view gates setTextAlignment on the commentary text views behind a bare number, the API level 17 check. Anyone reading it has to remember which Android release that is. The same kind of unexplained magic number shows up elsewhere as the chapter count 18. The version checks should read self-explanatorily, and the behaviour should stay the same.

In SlokaViewActivity, two places compare Build.VERSION.SDK_INT against the literal 17 before calling setTextAlignment. One is for the primary commentary view, where the title at index 1 is centred and others inherit alignment. The other is for commentary_secondary_tv, which is centred when mCommentarySecondaryTitle equals COMMENTARY_SHORT_TITLES[1]. The comment explains that setTextAlignment exists only from API 17, but the literal itself carries no meaning. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, the framework's named constant for level 17. The comparison stays >=, so the gating is identical.

I'm not introducing a local constant, because the platform already provides one and lint recognises it. This goes alongside replacing the hard-coded 18 in FavoritesActivity, SlokaPickerFragment and HomepageActivity with MyConstants.NUM_CHAPTERS. That constant presumably needs to be 18 in MyConstants. No behaviour should change, so a test would only need to confirm that alignment is still centred for the index-1 title on API 17+ devices and that older devices skip the call.